The Message class uses single-statement if bodies without braces in getObjectName and in its text-building method. That breaks the project's coding convention and makes later edits error-prone. These bodies should be braced consistently, with no change in behavior, as part of a wider style cleanup.

In getObjectName, an unbraced if returns the IConnectionPoint's name when objectName is null or empty. In the method that builds the display string, three unbraced ifs append the object name followed by ": ", the problemDescription, and the suggestion with a leading space. The logic is correct. The issue is only that the bodies lack braces, which invites the classic mistake of adding a second statement that silently falls outside the condition. Other files are probably getting the same treatment, so the style should match across them.

I am wrapping each existing body in braces and leaving every condition exactly as it is: the null-or-empty checks on name and suggestion, the null-only check on problemDescription, and the instanceof test. I am not restructuring anything, for example with a ternary, because the goal is a purely stylistic change. No new test is needed. The existing tests of the message text and of the name fallback should still pass unchanged.